The test helper that plays the host's role completes committed install sessions for any app row whose download wrapper is in INSTALL_START, even when that row's button is not yet showing "Installing". This lets tests pass when the UI never reached the Installing state. The helper should only finish sessions for rows visibly showing Installing.

Right now `completeCommittedSessions` looks at each session that has a `statusReceiver`. For each one it scans the adapter's `AppInfo` rows and picks the first row whose download wrapper's `getCurrentState()` is `INSTALL_START`. It then removes the session, installs a package at that row's version with a launcher activity, and sends PACKAGE_ADDED. The problem is that it trusts the internal state alone. A test that means to check the user-visible flow (press, download, Installing, installed) could skip the Installing display and still pass, because the fake host completes the install regardless of what the button shows.

I'll add one more skip condition. It uses the existing `look(rowButton(packagename))` helpers and requires the row's button to read "TEXT:Installing" before the session is completed. A separate assertion wouldn't do the job, since the helper is reached from several tests. Gating it here means any path that fails to render Installing leaves the session pending, and the test that depends on completion then fails. I'll also update the doc comment to say this happens "while the row shows Installing".